The car-style loading dialog is not dismissed when its host Activity is finishing but not yet destroyed. The common case is calling finish() and then dismissing the dialog. The spinner lingers, which can leak the dialog window and leave the instance stuck. Dismissal should happen whenever the Activity is not destroyed.

Today dismiss() looks up the Activity from mContextRefer. It only calls super.dismiss() if mShowing is true and the Activity is neither destroyed nor finishing. Treating isFinishing() as a blocker is wrong. A finishing Activity still has its window attached, so dismissing the dialog then is valid and is exactly what should happen. Skipping it leaves the dialog on screen until the window is torn down, and it may be reported as a leaked window. It also leaves mShowing stuck at true, so later show() calls on this instance return early. Only isDestroyed() marks the point where the windows are already gone and dismissing could fail.

So I'll drop the isFinishing() check and keep the isDestroyed() guard and the non-Activity early return. I'll also update the comment to say why only destruction blocks dismissal. A test should check that a finishing, not-destroyed Activity dismisses the dialog and resets mShowing, and that a destroyed Activity still does nothing.